The saved-message store, which keeps unsent chat messages on disk as encrypted files, reaches into unrelated feed, share-card, render and parser helpers. It also reads model fields under names that no longer match `Message` and `Student`. It should depend only on the model, the shared JSON helpers and standard Kotlin types, so it can build and be reused without the UI layer. The key provider should be any no-argument function that returns the key. Files written earlier must still decrypt and read back as failed messages with their recipient.

Right now the store's constructor builds its file mover from `FeedFunctions(1, (byte) 0)`. What that object does is unclear from the name. The key comes from a `ViewModelAction` through `get()`. Serialization reads `message.replyToId`, `message.durationSeconds` and `student.displayName`. Streams are closed on error through `ShareHelpers.closeSuppressed`. The associated data comes from `VibeParser.outboxKey`. On read, the message is parsed with `MessageJson.fromJson` and the recipient with `VibeParser.parseStudent`. None of these belong to a persistence class, and the accessor names no longer match the model, which now exposes `replyTo`, `duration` and `name`.

I'll make the store depend only on what it needs. The key provider becomes a plain `Function0`, and encrypt and decrypt both call `invoke()`. The file mover becomes an explicit lambda that calls `File.renameTo` and returns its boolean. I'm not keeping a wrapper whose behaviour I have to guess at. Closing goes through `kotlin.io.CloseableKt.closeFinally`, which has the same close-and-suppress contract as the old helper. Message parsing moves to `CampusRepositoryKt.parseMessage`, and recipient parsing moves to `VibeJson.studentFromJson`. The copies use the `copy$default` statics with the same masks, 24575 and 30, and still force the status to "failed". I'm not adding a new adapter interface for the key. A function type is what the other Kotlin code already passes around, and callers of the constructor will need updating to hand in one.

The associated data is the delicate part. Every existing file was encrypted with the bytes from the old `outboxKey`. `VibeJson.outboxKey` builds its bytes from "dormy.outbox.v1:" plus scope, ":" and id, encoded as UTF-8. Before switching, I need to confirm that the `VibeParser` version produced exactly the same bytes. If it didn't, every saved message would fail in `doFinal`, and the restore loop would silently skip it. `VibeJson.outboxKey` now refers to `SavedMessageStore.LOCKS`, so I also need to check that the store probably exposes that map with the type it expects.

The JSON key names written to disk stay the same: "reply_to_id", "duration_seconds", "display_name" and the rest. Only the Java-side accessors change, so old plaintext still maps onto the same fields after decryption. The format marker, the IV slice at bytes 4 to 16, the 128-bit tag, and the sender and id check after parsing are all unchanged. The new mover returns false instead of throwing when a rename fails. I need to look at the save path to make sure it acts on that return value and doesn't treat the move as done.

Other things have to move at the same time. Whatever builds this store must pass a `Function0` that returns the `Key`. `CampusRepositoryKt.parseMessage` and `VibeJson.studentFromJson` must accept the JSON shapes the store writes, with the same fields. The accessors `replyTo`, `duration` and `name` must be the real field names on `Message` and `Student`. The parser files are being moved onto `MessageUtils` at the same time, so those helpers need to exist with matching names.

A test should save a pending message with a recipient, a reply target and a duration, then read it back through `readEntry`. The fields should match and the status should be "failed". The same file read under a different account or id must throw. A fixture file encrypted with the previous associated-data bytes should still decrypt, which pins down byte compatibility. The serialized JSON should keep its existing key names. A failed rename through the mover should return false rather than throw.